Across the boss timer screens, the home screen and the boss notification dialog, ThreeTen types such as DateTimeFormatter, Duration, Instant, Clock and ChronoUnit are written out with their full package names at each use. That makes long lines hard to read and review. The code should use the short type names, the way it already does for ZonedDateTime and ZoneId. Formatting, patterns and behaviour must stay exactly the same.

The boss timer adapter stores a time formatter and sets it in two places: once where the entries are copied in, and once where the time zone and locale are resolved. Both places build it the same way. They use "E HH:mm" when pref_24hour is set and "E hh:mm a" otherwise, then apply withLocale. Both, and the field declaration, spell out org.threeten.bp.format.DateTimeFormatter in full. The same long form shows up in the activity's clock thread, in BossTimerDialog, in BossToggleListener's field and constructor, and in MainActivity. MainActivity also spells out Duration, Instant, Clock and ChronoUnit in its in-game clock math.

Nothing is broken. The cost is only readability. The plain fix is an import per file and the short name at each use. Before I add the import I need to check each file for a clash with java.text or java.time. If any file already imports a different DateTimeFormatter or Duration, the short name would resolve differently or fail to compile, and there the full name has to stay. The adapter already uses ZoneId unqualified, which suggests the bp types are the convention, but I should still check its imports. I keep the shared formatter-building expression where it is. Pulling it into a helper would be a separate change.

Since no logic changes, the compiler is the main check. Beyond that, the same formatted output should appear in 12-hour and 24-hour modes and for a non-English locale. MainActivity's in-game clock and war countdowns should show the same values as before.